The Git-Flow feature code calls the repository wrapper by different method names than the ones it provides. It needs to read a commit for a ref (strict or optional), HEAD's current branch, and the underlying JGit repository. Without these, the Git-Flow work cannot build or run against the existing repository class.

GitRepository already does everything the Git-Flow code needs. requireRevision throws RepositoryException when a ref cannot be resolved. resolveRevision returns a nullable CommitId. getHeadRef gives HEAD's ref. getRepository exposes the JGit Repository. The Git-Flow code and its test call these as getCommitId, findCommitId, getCurrentBranch and getJGitRepository, for example repo.findCommitId(RefSpec.branch("develop")) and repo.getCurrentBranch(). I could rename the existing methods, but they are probably used across the rest of the project. So I'll add thin delegating methods with a comment explaining what they map to.

The nullability has to match exactly. getCommitId is @NotNull and declares RepositoryException. findCommitId and getCurrentBranch are @Nullable, and the current branch is probably null on a detached HEAD. The runner test should check that getCurrentBranch equals the feature branch after it starts, equals develop after the feature finishes, and that findCommitId returns null once the feature branch is deleted.